The PromoView methods that toggle the email-lookup spinner are called showPromoError and clearPromo. The names describe a promo error, but the methods only show or hide pbForEmail. The methods should be renamed so that readers and implementers understand what the presenter is actually doing during the email existence check.

Today ContactInfoPresenter.submitEmail calls view.showPromoError() after clearing the email contact error. onUserExistSuccess and onUserExistError both call view.clearPromo() before view.showPhoneProgress(). In StepOneCheckoutFragment these methods only set pbForEmail to VISIBLE or GONE. The names therefore describe something the methods don't do. They also sit next to showPhoneProgress and hidePhoneProgress, which are named correctly. I'll rename them to showEmailProgress and hideEmailProgress so they pair with the phone methods. I'm not adding new methods and keeping the old ones, because the old names have no real meaning worth keeping.

Since this is an interface rename, every implementer has to change with it: PromoView, the fragment, the presenter call sites, and the stub view in CheckoutFlowTest. The behaviour stays exactly the same. The spinner is still shown before the lookup and hidden on both success and error. Any remaining callers or implementers elsewhere still need a check. The test should still compile and keep checking showContactErrorRes capture.